When the grab-votes dialog is hosted by anything other than BuyTicketSingleDetail, such as GrabTicketListActivity, asking it for the grab session crashes with a ClassCastException. The dialog should work under any host: it should use the host's session when one exists and otherwise keep its own selection.

Right now getGrabSession() casts getActivity() to BuyTicketSingleDetail and returns getSlideMenuHolder(). The Javadoc even admits that any other host, for example GrabTicketListActivity, throws ClassCastException. So opening this dialog from the list screen breaks as soon as session state is needed. I could make every host implement a shared interface, but that means touching other activities. It is simpler to check with instanceof. When the host is BuyTicketSingleDetail, I keep the current behavior and delegate to its holder. Otherwise I return a GrabSession field that the fragment owns, created eagerly so it is never null.

One edge case: the fragment-owned session lives only as long as the fragment instance. It is not saved across recreation, which is probably acceptable for a transient selection. If getActivity() is null, for example when the fragment is detached, instanceof is false and the local session comes back instead of a crash. I also update the Javadoc to describe the new fallback. A test should open the dialog under a non-BuyTicketSingleDetail host and check that getGrabSession() returns the same non-null instance on repeated calls. It should also check that under BuyTicketSingleDetail it still returns the host's holder.